The callback that hands game stats to the Android side declares its parameters as i, j, k, l, so anyone implementing it has to guess which value is which. The parameters should have names that say what each one means, so implementers can't mix up the order.

Right now MyGameCallback.sendData takes four ints named i, j, k and l. sendDataToAndroid reads missile_count, health_count and enemies_count from Player.prefs and highscore from GameOverScreen.prefs. It stores them in locals with the same single-letter names and passes them on. The order, with highscore third and enemies_count last, can't be seen from the signature, which makes the Android implementation error-prone. I'll rename the interface parameters to missileCount, healthCount, highestLevel and enemiesKilledCount, keeping the existing order.

Parameter names in a Java interface are not part of the binding contract, so the Android implementer probably compiles unchanged. Its own parameter names should still get a look and be aligned. Since the temporaries add nothing once the signature documents itself, I'll drop them and pass the preference reads directly in the call, in the same order. Behaviour stays the same. A test should confirm that a mock callback receives the four preference values in exactly this position.